The network client has no single place to read the server address. That means tests and alternate environments can't point the app at a different backend at runtime. After login, the user info isn't kept either, so later requests can't carry the user's token. The client should use an address that can be overridden, fall back to the built-in default, and persist the logged-in user.

NetManager is currently a thin wrapper over the "app_data" SharedPreferences. It offers string getters such as getToken and getOaid, but it keeps no Context and knows nothing about the server address or the user. The Retrofit client has to build from a base URL, and I want that URL to come from a stored "BASE_URL" value so a test can point it at a local backend. When nothing is stored, it should fall back to R.string.base_url. That lookup needs the Context, so I keep it as a field instead of asking callers to pass one in. RetrofitClient can then compare its current base URL with getBaseUrl and rebuild when the setting changes.

For login, I store the UserInfoBean as JSON under "user_info" and its token under "token" in one edit. That way the existing getToken, which the header logic probably reads, stays in step. Passing null clears both keys, which gives logout a simple path. getUserInfo parses the stored JSON with the shared Gson. With nothing stored it is handed null, and I expect it to return null; that needs checking. A test should pin down three things: a guest login saved this way makes getToken equal the user's token, refreshUserInfo then returns the same user_id, and setting "BASE_URL" redirects requests.